When the flesh maiden is attacked, she spawns plaque creatures and flesh hunters. Those creatures can still end up targeting the maiden herself, which is clearly wrong for her own brood. Targeting her should be refused, and the test should check this.

The existing test attacks mod_d4d33478:flesh_maiden and checks that it produces two more the_flesh_that_hates:plaquecreatureone and one more flesh_hunter_three. It does not check how those creatures behave afterwards. Nothing stops a spawned creature from picking the maiden as its attack target, whether through its own AI or through revenge targeting. The fix probably belongs in the maiden's code, or in whatever hooks target selection for her offspring, so that setting the maiden as a target is rejected. That code still needs a look to decide where the refusal goes. Other files may change along with this.

For the test, I find a spawned plaquecreatureone in the server level by the path of its entity type key. I cast it to Mob, call setTarget(maiden), and assert that getTarget() is null afterwards. Calling setTarget directly is the strictest check, because it covers every path that assigns a target, not only the AI goal selectors.